The main window still builds its connection progress handling on the old shell-bound connection service. That service and its callback wiring are being replaced by a common progress dialog that the connection manager now works with. Connecting from the main window, and anything that asks the window for its connection service, should use that dialog instead. GridFS bucket tabs should keep showing their bucket icon under the tab item's current image API. Without this, the window is out of step with the rest of the connection code and will not build.

Right now `getConnectionService` hands out `ShellConnectionService.forShell(getShell())`. `connectAsync` builds the same kind of service and wires a `ConnectionCallback` cast of `connectionManager::handleConnectionEvent` into it. It then sets the `SqlConnection` on it and passes it to `ConnectionManager.connect` with `ConnectionMode.CONNECT`. I want both places to create the progress tracker dialog for the shell instead, and to give it the connection through its `setConnection`. Returning the dialog type from `getConnectionService` means every caller of that method has to accept the new type. I still need to check those callers. That also probably means `ConnectionManager.connect` now takes the dialog as its third argument.

The tricky part is the callback. I'm not setting one explicitly any more, because the dialog has no such hook in the way the old service did. Before I drop it, I need to confirm that connection events still reach `handleConnectionEvent`, probably through the manager itself or through the dialog. Otherwise the state changes after a connect would quietly stop. I could keep a local adapter to re-add the callback, but that would duplicate whatever routing the manager already does. Wrapping the dialog in a shim that mimics the old service would keep the obsolete type alive, which is the opposite of what's wanted. The comment about a null future giving a null result stays as it is. Callers must still check for null.

Separately, the bucket tab's icon call moves from `setItemImage` to `setImage`, using the same `IconKey.GridFsBucket` image. The unused imports of `ConnectionCallback`, `ConnectionService` and `ShellConnectionService` go. A test should pin down that `connectAsync` passes the manager a dialog holding the given connection. It should also check that connection events are still handled after a connect, and that a new bucket tab is closable and shows the GridFS bucket icon.